The favourites screen has no way to search. A user with many saved messages and collected files or notices has to scroll through both tabs by hand to find one. The screen should have a search box that opens a favourites search. There the user can look up saved items by message text or by file title, and see the results grouped by kind.

At present MineFavoriteActivity sets up only the toolbar and a FragmentTabHost with two tabs, messages and files/notices. onViewClick handles just the back arrow, which calls finish(), and nothing on the screen leads to a search. The layout needs a search entry with the id ll_ss_text. That is probably the same search-box include that the drive screen already uses, since its test clicks R.id.ll_ss_text to open its own search. I'll keep a reference to it as a field and register it through the same bindClicks call as the back arrow, so all clicks go through the one onViewClick dispatch. The new branch there compares the view to searchLayout and calls CollectionSearchActivity.start(this). Adding a separate listener would skip BaseActivity's click handling, so I'm not doing that.

CollectionSearchActivity and its "search in search" screen for the full list already exist, along with its layout (et_search_new_input, search_new_rv) and the search_empty_hint string. The class comment should mention the search box. The test should open favourites from the mine page and click ll_ss_text. After an IME search it should check that matching messages and file titles appear under their group headers while non-matches are left out. It should also check that tapping "more" lists every matching message, and that a query with no match shows the empty hint.